The dot-plot view swaps its settings panel in a fragile way when the sequence length changes. It only puts the new panel in place if the old one already sits inside some container, so a rebuild before the window has placed it can leave the window holding a stale panel. The arc view handles the same job with its own copy of the code. Both views should always show their current settings at once, and they should do it the same way.

Today DpCanvas.rebuild builds a new DpConfig, detaches the old one's mouse, motion, wheel and key listeners, and then looks up the old config's parent to put the new one in its place. If that parent is null, nothing gets replaced. getConfigPanel also hands out the config itself, so whoever holds that reference keeps the old panel. LgCanvas avoids this: it keeps a private BorderLayout holder that the window keeps, and refills it with each new config. The listener swap is copied in both canvases. I will move the holder and a replaceConfig(old, config) method into jVizCanvas. The method detaches the old config's listeners when old is not null, attaches the new one's, and puts it in the holder at NORTH, then revalidates and repaints. Its type parameter asks for a jVizConfig that is also a mouse, motion, wheel and key listener, which LgConfig and DpConfig probably both are.

LgCanvas keeps setting its x and y start after the swap. DpCanvas keeps its early return when the length is unchanged, and its getConfigPanel now returns configHolder. DpCanvasTest casts getConfigPanel to DpConfig, which will break, so I will make config package-private and have the test call view.config directly. A test should check that getConfigPanel returns the same panel across rebuilds, that this panel holds the current config, and that a rebuild leaves only one config listening to the canvas.